The view models that show sign-in errors do not reliably get the AuthErrorMapper provider. The component's inject methods write it under one field name, the switching provider writes it under another, and the switching provider reads a component field the component does not declare. The six sign-in view models (SignIn, SocialCreateAccount, UsernameSignIn, Intro, LorvoRioAccount, LoginPasswordSocial) and the view models built by the switching provider should all receive the same provider under one name. The mapper should still be built lazily, on the first error shown. This keeps error messages working however the view model is created.

Right now the ViewModelComponent constructor creates provider15 through provider82 as SwitchingProvider instances. Binding id 15 is the AuthErrorMapper. Six inject methods, for SignIn, SocialCreateAccount, UsernameSignIn, Intro, LorvoRioAccount and LoginPasswordSocial, set the two activity-retained providers and then assign component.provider15 to model.authProvider. The other inject methods set only flowEventProvider and interactorProvider. The SwitchingProvider has its own path, in the cases that build view models directly. There it assigns vc.authErrorMapperProvider to viewModel.authErrorMapperProvider.

So one dependency goes by two names, and neither path is known to match a field that ErrorHandlingViewModel reads. The component also declares no authErrorMapperProvider field, so the switching-provider path refers to something that does not exist on it. ErrorHandlingViewModel extends EventBusHost and builds its mapper lazily on the first showError call. It needs a provider field it can rely on, and both injection paths need to write that same field.

I want one name that both paths write. I'll put it on a small base class between EventBusHost and ErrorHandlingViewModel: a host that declares errorResolverProvider, typed as the provider interface gq.a_2. Putting the field there, and not only on ErrorHandlingViewModel, lets any view model that takes its mapper from the component share the same declaration. On the component side I could change the SwitchingProvider to read provider15. That would leave the bare number at a second call site, so I'll add a named authErrorMapperProvider field to ViewModelComponent and set it to provider15 at the end of the constructor. The inject methods keep reading provider15, since they already do, and I'll update the comment above the first of them to match the new field name.

Order matters for the alias. It has to be assigned after provider15 is constructed, or it would capture null. Putting it after the last provider assignment covers that. Because it aliases the object and does not build a new SwitchingProvider, both paths hand out the identical provider15 instance, and the shared-instance behaviour the comment describes holds. Laziness also stays the same. Only the provider is passed, so constructing a view model never builds a mapper. The SwitchingProvider case for key 15 itself still returns a mapper, not a view model.

ErrorHandlingViewModel will extend the new host instead of EventBusHost and drop its FlagsProvider job field and the related imports. I still need to confirm that nothing else reads or writes job. I also need to check that each of the six view models really inherits from ErrorHandlingViewModel or the new host, or the assignments won't compile. Any leftover reads of authProvider or authErrorMapperProvider on view models elsewhere need a look too.

A test should build a ViewModelComponent and check that authErrorMapperProvider is the same object as provider15 and is not null. It should run each of the six inject methods and check that errorResolverProvider is that same object. It should build view models through the SwitchingProvider cases and check the same. It should also confirm that constructing a view model never calls get() on the provider, and that the first showError does.